The chat view holders and their helper classes use vague or misleading names. The message parameter is called `obj`, resource lookups take parameters named after unrelated things, and a factory method is named like a verb. In the file message holder, the avatar lookup is also spread over throwaway locals. I'd like these names to say what they hold, so the binding code reads clearly and is easier to review. Rendering, date visibility, click handling and failure behaviour should stay exactly as they are.

In `FileHolder.bindData`, the message is called `obj`. The code builds the avatar URL through two temporary locals, `drawableId` and `imgUrl`, before handing it to `ImageLoaderManager`. After that it sets the file name as an empty-href anchor and decides whether to show the date. On the first position it always shows the date. Otherwise it shows the date only when the gap from `previousMessage` is greater than `2 * 60`, and hides it when there is no previous message. The click and long-click listeners are attached last, inside a try/catch. So a null upload throws before the listeners are set, and the exception is only printed.

Nothing here is broken. The problem is readability: `obj` says nothing, and the locals add noise. I am renaming the parameter to `message` and inlining the drawable URL into the single `displayImageWithUrl` call. I am deliberately not reordering anything. The listeners have to stay after the date logic so the existing "exception skips them" behaviour and its comment stay true. I am also not copying the text holder's fallback, where a `created` value below 1 is replaced by the current time, because the comment says the file holder behaves differently. The `> 2 * 60` comparison stays strict.

The same rename applies in `AIMessageSendHolder`. Related cleanup happens alongside it: `URLSpanNoUnderline`'s constructor argument becomes `url`, and the resource-finder parameters become `name` and `idName`. The `upload` factory in `ZaldaRixActivity` becomes `newUpload`, and the link movement method gets clearer matcher names without the `Long.valueOf` boxing. A test should pin down four things: the first row shows a date, gaps of exactly 120 hide it, gaps of 121 show it, and a message with a null upload gets no listeners.